The public media processor and option enums in the SDK's Constants class use inconsistent names. Some are cryptic, like AudioCaptureExProcessor, and some repeat prefixes, like PanoOptionBuiltinTransform and EnablePanoAudioProfile. The names should say plainly which audio or video path each entry touches, and media options should share a consistent naming scheme, so that callers can find the right processor or option without guessing. The numeric codes must not change.

Today MediaProcessorType names its entries after internal plumbing. These are AudioCaptureExProcessor (1), AudioCaptureExEffectProcessor (2), AudioRenderExProcessor (3) and VideoTexturePreprocessor (100). PanoOptionType mixes naming styles: FaceBeautify, PanoOptionBuiltinTransform, EnablePanoAudioProfile, VideoQuadTransform and VideoBrightnessAdjuster. I want names that describe role and direction. The processors become LocalAudioRecordProcessor, LocalAudioPlayoutProcessor, RemoteAudioPlayoutProcessor and LocalVideoFilter. The media options get a common Media prefix: MediaFaceBeautify, MediaBuiltinTransform, MediaQuadTransform and MediaVideoBrightness. The audio profile becomes plain AudioProfile. I keep every integer value as it is, because the comments note that option codes skip values and callers must use getValue(), not ordinal(). Only the identifiers change, so native code that receives the ints is unaffected. I rename rather than add deprecated aliases because these are enum constants. Aliases would add new entries with duplicate values and would muddy any lookup by value.

This is a source-breaking rename. Every reference in the engine and stream manager implementations, and probably in the samples, has to move to the new names in the same change. This includes switch statements over these enums. A test should pin the mapping from each renamed constant to its old numeric value, including 100 for LocalVideoFilter and the gaps at 3–5 and 20–21.